The presenter behind the "melne za" screen builds its RxJava chains with single-letter method calls such as `q`, `l`, `c`, `A`, `b`, `h`, `z`, `f`, `r` and `v` on `Single`, `Completable` and the composite disposable. It is unclear what these names map to. They are very likely not the public operator names of the RxJava version we build against. The code cannot be read or reviewed, and probably does not compile. I want the presenter's chains written with the standard RxJava operator names, with exactly the same behaviour: per-language specialization caching, question paging, answer likes, and the delayed notification count.

The presenter has five flows. `loadSpecializations` reads the saved language and looks it up in `SpecializationCache`. On a hit it returns the cached list. On a miss it fetches from the API and stores the result under that language. `loadTopQuestions` fetches and shows top questions. The paged questions flow requests 20 items and parses the "content_page" field with `getRxHelper().parseList`, using the loading-aware scheduler transformer. `likeAnswer` is a `Completable` call. `loadNotificationCount` waits one second, fetches a string, trims it and parses it to an int, and falls back to 0 on error. Every subscription goes into the composite disposable. All of this logic is fine. The problem is only that each operator is called through a short name whose meaning has to be guessed.

I have to work out each mapping from the types and argument shapes, not from the letter, because the same letter means different things. A static `Completable.A(1L, TimeUnit.SECONDS)` can only be `timer`. But `.A(new DisposableSingleObserver…)` on a `Single` is `subscribeWith`. `q` takes a plain value, so it is `just`. `l` takes a `Function` returning a `SingleSource`, so it is `flatMap`. `i` with a `Consumer` on the success path is `doOnSuccess`. `c` and `h` take scheduler transformers on `Single` and `Completable`, so both are `compose`. `z` with a `DisposableCompletableObserver` is `subscribeWith`. `f` chains a `Single` after a `Completable`, so it is `andThen`. `r` with a `Function<String, Integer>` is `map`. `v(0)` is `onErrorReturnItem`. `b` on the composite is `add`. The other presenters being converted in the same pass use the same mappings, including `Completable.A(…).f(…)` becoming `timer(…).andThen(…)`. That consistency supports reading them this way.

I considered keeping the short names and adding a thin helper or wrapper type that defines them. I rejected it. It adds a layer that only restates RxJava, keeps the code unreadable, and would need the same mapping work anyway. Calling the library's real operators directly is simpler and makes the chains match the documentation.

Order matters in a few places. In `loadNotificationCount`, `onErrorReturnItem(0)` has to stay after `map`. That way a `NumberFormatException` from `Integer.parseInt` still becomes 0. Errors from the timer or the request also still become 0. The cache write has to stay in `doOnSuccess`, so a failed fetch never stores anything and the next call retries the network. The `flatMap` keeps the cache lookup lazy, inside the subscription, rather than at assembly time.

Scheduler-provider calls such as `singleIoToMain`, `completableIoToMain` and `singleWithLoading` already have readable names here, so I leave them alone. In other presenters, some scheduler-provider and data-manager calls still have short names. Those are outside this change and probably need their own look. The other presenters need the same operator renaming, but each one should be checked against its own types rather than copied by letter.

A test should pin down four things. First, a cache hit for the saved language returns the cached list without calling `getSpecializations`. Second, a miss stores the fetched list under that same language. Third, the notification count trims surrounding whitespace, and a non-numeric body or an API error yields 0 rather than an error. Fourth, each flow adds its disposable to the composite. The timer runs on RxJava's default computation scheduler, so a test probably needs a `TestScheduler` through the RxJava plugins to advance past the one-second delay deterministically. It should also use a trampoline-style scheduler provider, so results reach the mocked view synchronously.